The update screen code, and several related classes, are cluttered with redundant boilerplate: explicit Boolean.valueOf wrapping of literal false, casts on findViewById results, casts of null arguments and of lambdas to listener types, and unused imports. This noise makes the code harder to read and review, and it invites IDE and lint warnings. Tidy it up so the code reads naturally, with no change in behavior.

In this activity, Version.getUpdateJsonOffline is called with Boolean.valueOf(false), and DiskCache.get().put receives Boolean.valueOf(false) alongside the 86400 value. The views installButton, helpButton and the TextView for updateTitle and updateNotes are assigned through explicit casts on findViewById. Autoboxing already produces the same Boolean from a plain false, so the wrapping adds nothing. findViewById probably has a generic return type in the SDK level this project targets, so the casts can go as well. I drop both forms here and apply the same cleanup elsewhere: the identical getUpdateJsonOffline calls in the manual install activity, the view holder in MovieListAdapter, the (ArrayList) null and (UpdateScreenListener) null arguments, the DialogInterface listener casts on lambdas, and the now-unused imports and the Section cast in MainActivity.

The main risk is overload resolution. Passing a bare null or an uncast lambda only compiles if no competing overload becomes ambiguous, and a primitive false must still box to the parameter type that getUpdateJsonOffline and DiskCache.put expect. I still need to check those signatures. The compiler will reject a real ambiguity, so a clean build is the main check. A test should pin down that the update dialog still shows the title, notes and button labels from the offline update info, and that the cached update flag is still stored as false.